The code for fetching localized text is confusing because three public names all do the same thing. Most call sites in the canvas and the tests use two thin wrappers around the real string lookup. A static flag is named as if it were a timer, but it really records that the background was painted again this frame. The method that turns a key code into its input bit is named like a generic event handler. I want one name for each thing and names that say what they mean, so the drawing and input code is easier to follow. Behaviour must not change.

Today `getText(int)` and `getString(int)` in the canvas each just return `loadString(id)`. Call sites pick one or the other more or less at random: the shot bonus labels use `getString`, while the menus, shop, wager, coin toss and text screens use `getText`. Having three names for one lookup makes readers wonder whether they differ, for example in caching or in which text group gets loaded. They don't. I'll remove both wrappers and call `loadString` directly everywhere. I could instead keep them as deprecated aliases, but they are static and public, and the only outside callers I know of are the tests. Keeping them would only preserve the ambiguity. The tests that call `GameCanvas.getText` (StartUpTest, WagerHintTest, TutorialTest) have to switch to `loadString`. Before I delete the wrappers I'll search the whole project for any other callers.

`isTimerDone` has nothing to do with a timer. `updateScreenState` clears it at the start. It then sets it whenever the grid or `showBackdrop()` repaints the back buffer, and the main loop clears it again. In `MenuItem` it means "the background is fresh this frame". With it set, the paint pass repaints every visible item instead of skipping those that haven't moved or changed frame, and the line drawing drops its saved pixels because the area they covered is already gone. I'll rename it `backdropRedrawn`. One wrinkle: the challenge list's focus movement also sets it true even though no backdrop is drawn there. It does that to force a full item repaint, and the comment in `MenuItem` already mentions the challenges list moving. The new name fits the main use, and that secondary use should stay documented in that comment. Cases 74 and 37 still leave the flag false, and their comment needs to be reworded with the new name.

`handleEvent(int key)` is a pure mapping from a key code to a bit flag. For example, -7 gives `'\u8000'`, and unknown keys give 0, which `pushKeyEvent` ignores. It handles no events. I'll rename it `keyToFlag`. Its callers are `keyPressed`, `keyReleased` and `pressKey` in the canvas, plus `InputThread`, which uses it to check whether a key's bit is already held before it repeats the key. All of them need the new name.

While I'm in the code, a couple of comments name things that aren't right. The doc on the slot-appending method says it appends "a parentSlot", but `parentSlot` is one of its inputs, so it should say "a slot". The undo comment in the trajectory check mentions `bankSlot` calls, which should be `addSlot`. In `MenuItem` the local `drawn` only aliases `item.visible`, so I'll read the field directly. That keeps the repaint condition easy to scan next to the renamed flag.

This is a naming change only, so the risk is a missed reference. Javac will catch any leftover use of a removed or renamed static, in this file or another. What it can't catch is stale wording in comments and javadoc, so I'll grep for the old names as text too. I'll leave the `"X"` and `"x"` multiplier suffixes and the `"!"` suffixes on the bonus labels exactly as they are.

For tests, the existing ones should still pass once they call `loadString`. StartUpTest still expects "Quick match" for id 5, and the wager hint and tutorial tests still match `messageTexts` against the looked-up strings. I'd also like a small test on `keyToFlag` that checks -7 maps to `0x8000` and an unmapped code maps to 0, which confirms the mapping survived the rename.